In Saved Workouts, swiping a workout away and tapping undo does not bring it back correctly. When the entry was listed through a content Uri rather than a File, undo restores nothing at all. When it is restored, its size is gone, so later rows show the wrong sizes. Undo should put the entry back exactly as it was, with its own size.

When a row is swiped away, the presenter moves its File and Uri into `fileByName` and `uriByName` and removes the entry from `adapter.sizes`, but the size itself is thrown away. On undo, it reinserts only when the stored position is valid and `pendingFile` is non-null. On newer Android versions the list is probably built from the MediaStore Downloads collection, so the File can be null while the Uri is set. That case skips reinsertion silently. Even when reinsertion happens, `sizes` is not given its entry back, so every size after that position shifts by one.

I will add a `removedSizes` map on the adapter, keyed by file name. The presenter will fill it during removal and take the entry back out on undo, whether or not the row is restored, so nothing is left behind. Reinsertion will be allowed when either the File or the Uri is present. The size goes back only if one was stored, because removal only takes one when `position < sizes.size()`. A test should delete and undo an entry backed only by a Uri, then check that the row returns at its old index with its size and that its neighbours keep their sizes.